On the location info screen, a field edited, saved, and then set back to its value from when the screen was opened is not saved or sent on the next save. The user is told the data was not modified. Each save should compare against what was last saved, so a reverted value is stored and uploaded too.

In TabInfoLocation's save routine, every field is compared against the member strings such as name, address, www, gps and phonelist_from_spref. These are read only once in initData and never refreshed after a commit. So after a first save, the baseline is still the value from when the screen opened. Setting a field back to that value looks unchanged, nothing is put into the editor, and the "not modified" toast appears. One fix would be to re-run initData after saving. That probably touches more than the baselines, such as the views, so I would rather re-read just those fields from sPref right after the commit succeeds.

The phones check compares the compacted list with phonelist_from_spref, so that baseline must be refreshed as well. The comment describing the old behaviour needs rewriting. In the test, I save an address, save again unchanged to get "not modified", then clear the address. That should show "updated", store an empty ADDRESS in prefs, and send an empty address in user_info.